During a ride, the distance comes out short when GPS fixes arrive close together. Each short leg loses its fraction of a metre, so many one- or two-metre legs add up to much less than was actually ridden. The pace row is also wrong: every second it drops the ride's speed in km/h and shows a running-style pace instead. Riders should see both the true distance and their speed.

In `SportingDataActivity`, `distance` is an int, and for `sportType == 3` each leg is added with `distance += locationDistance`. That compound assignment truncates every leg. Ten legs of about 1.89 m add 10 m instead of roughly 18.9 m, so after the existing 222.4 m the display reads 0.23 where it should read 0.24. Making `distance` a float would spread into many places that expect whole metres, such as `StepUtils.getSpaceString` and the pace maths. So I'll keep a float running total for the ride and set `distance` from it, which leaves every other reader unchanged.

The one-second ticker writes `tv_sport_pace` for every sport type, which overwrites the speed that `onLocationChanged` just set. For riding it should leave that row alone. The non-metric branch passes `km2Mile` output to `%.0f`, which probably needs the numeric `km2MileValue` instead. I'll also release both location clients in `onDestroy`.

The test extends `rideTakesItsDistanceFromGps` with ten fixes 0.000017° apart and expects "0.24". It then waits a real second, because the ticker probably reads wall-clock time, idles the looper, and asserts the pace text still looks like a two-decimal speed.